The hub toolbar ignores visibility and background-colour updates. Its binder checks for keys other than the ones the toolbar's property model actually uses, so toggling visibility or setting a colour has no effect. The toolbar should hide, show and recolour when the model changes.

Today HubToolbarBinder handles the state key first. It then compares the incoming propertyKey by identity against HubBottomKeys.VISIBLE and HubBottomKeys.BACKGROUND_COLOR. The toolbar's model is probably built from InterceptorRegistry's labels array, whose slots are boolKey, the toolbar state, and extraEntry. Because the comparison is by identity, keys from HubBottomKeys never match. Visibility and colour changes fall through both branches and are silently dropped.

I'll point the two checks at InterceptorRegistry.boolKey and InterceptorRegistry.extraEntry, so the binder reacts to the same key objects the model holds. I'm not redefining HubBottomKeys, because other bottom-hub code may still rely on those keys. The colour key's type moves from IntKey to ExtraEntry. I still need to check that propertyModel.f accepts an ExtraEntry and returns the stored colour id. The registry is also being adjusted to use HubToolbarState.STATE. A test should build a model from the registry's labels and bind it. It should flip boolKey and assert the view switches between VISIBLE and GONE, then set extraEntry and assert the background uses the colour that ColorResolver resolves.